The view binding classes for the live score screen and the other fragment screens look up their child views through a project-local helper, ViewLookup, and not through the standard AndroidX view binding utility. I want these bindings to rely on the standard library lookup, so the project no longer needs its own helper for this and the bindings behave like ordinary view binding code.

FragmentLiveScoreBinding binds its four children: live_score_frag_pb, live_score_frag_rv, nothing_anim and nothing_layout. Each one goes through ViewLookup.findChildViewById(rootView, id). A null result breaks out of the missingId block, and id still holds the child that was missing. The sibling fragment bindings use the same helper in the same way. An activity binding calls a different helper with the unclear name d_2.p. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. I am not hand-rolling findViewById calls, because the bindings should share one well-known lookup.

The null checks, the break out of missingId, and the field order all stay as they are. That matters because the order decides which id is reported when several children are missing. In this class live_score_frag_pb is checked first. The generic return type should still infer LottieAnimationView, RecyclerView and RelativeLayout without casts. I still need to confirm that the viewbinding artifact is on the classpath. I also need to check whether ViewLookup is used anywhere else before it can go. A test should inflate the layout with one child removed and assert that the error names that child. It should also check that a layout with every child present binds cleanly.